Popups in MineAccountActivity are built through an opaquely named builder class with single-letter methods. It is impossible to tell from a call which option is set: touch-outside dismissal, the callback, or the popup content. The wanted outcome is popup-building code in this screen that reads clearly and uses the XPopup builder's descriptive API, while each popup keeps its current behaviour.

MineAccountActivity builds two popups through `b_2.a`. The cash-out tip calls `.b(false)`, then `.a(new i() {...})` for the lifecycle callback, then `.a(new PopupCashOutTip(...))`. The comment above it says the popup cannot be dismissed by tapping outside, and its back-press hook finishes the activity and returns true. `showBindWeChatPopup` calls `.a(new PopupH5Login(this))` and then `.i()` to show. Because the overloaded `a` means both "set callback" and "set content", a reader has to know argument types to follow the chain.

I am switching the import to `com.lxj.xpopup.XPopup` and using `XPopup.Builder` with its named methods. `b(false)` becomes `dismissOnTouchOutside(false)`, the `i` callback goes to `setPopupCallback`, and the content goes to `asCustom`. I leave `.i()` and the `i` callback interface with its single-letter overrides alone, so the scope stays small. The same replacement probably has to happen in every other screen that imports `b_2`: BuyMemberActivity, MineFragment, the task screens and AppSettingActivity. The `a`, `d` and `a(View)` overloads map to `dismissOnBackPressed`, `hasShadowBg` and `atView`, and `asLoading` and `asConfirm` replace the other terminal `a` calls. A check should confirm that the cash-out tip still ignores outside taps and that a back press still finishes the activity.